Pickup still calls the old names on its collider, hitbox lookup, animation and sprite-layer APIs, which have since been renamed. Until it matches the current ones it won't compile against the shared game classes. Its behaviour must stay exactly the same.

Pickup's update() attaches its animation, positions and shrinks its bounds, looks up its hitbox by spriteId, and sizes that hitbox from the collider's rectangle. onTick() fetches the player from the sprite layers, and the draw path paints the icon at an offset of 6 and only advances it while detail is on. The shared classes now use different names for these same operations: attachAnimation, getHitbox, getFrame, mainObject and drawAt. Zone, TileStash and ChoiceScreen are being switched to them in the same pass, so Pickup is the odd one out.

I'll do a pure rename at each call site. I won't add shims or aliases on the shared classes, because that would keep two vocabularies alive. The logic stays as it is: the detail check, the pause-while-hidden icon update, and the readiness guard on the player. Calls whose names already match, like applyPosition, shrinkBounds, getPair and setFrame, I leave alone. A test only needs to confirm that Pickup compiles and still triggers on overlap with the main object as before.